The home-screen theme test casts the navigation host's primary fragment to TabThemeFragment, but the home screen shows its tabs as child fragments. The theme tab has to be reached the way a user reaches it, by tapping the theme item on the bottom navigation, so the test really exercises the theme list.

HomeThemeTest reaches home with proceed and awaitBackgroundWork and checks that the screen is "homeFragment". It then casts shownFragment() to TabThemeFragment. shownFragment() returns the nav host's primary navigation fragment, which is the home container itself. The theme, sticker, font and settings tabs are probably child fragments inside that container, switched by bottomNavigationView, so the cast does not give the theme tab. I'm adding tapHomeTab(itemId) to AppStart. It clicks the bottom-navigation item, idles the main looper, and returns the child fragment that is not hidden.

I'm using a tap and not a lookup of the child fragment manager by tag. A tap follows what the user does and does not rely on which tab is selected by default. The test needs the R import for R.id.navTheme. ApplyThemeTest and SearchTest make the same cast, so they need the same fix. The new tests then check that each tab appears.